The contacts screen uses names that do not say what they mean. The field that records which of the two contact slots should receive the server's lookup answer is called just `flag`. The number-cleaning helper has a misspelled parameter and locals (`LondNumber`, `FristNumber`, `SecondNumber`). Anyone reading the response handler has to trace the code to learn what `flag == 1` means. I want these renamed so the code explains itself, with the comments updated to match. Behaviour must not change: the same slot gets filled or cleared, and numbers are cleaned the same way.

The activity keeps a private int, currently `flag`, that starts at 0. The two pick-result branches set it to 1 or 2 before the lookup is sent. When the handler gets a code 200 response, it reads the field to decide whether `result` goes into the first or the second name and phone pair. On a code 500 response it reads the field again to decide which pair to clear. The Javadoc above the field already describes it as the slot whose answer is pending, and it notes that a second pick made before the first answer arrives retargets that answer. The name `flag` carries none of that meaning, so I will call it `pendingSlot`, which matches the documentation.

The helper `getReplaceNumber` strips dashes, then spaces, then every "+86". Its parameter and locals have misspelled, capitalised names that look like types rather than variables. I will rename them `rawNumber`, `withoutDashes` and `withoutSpaces`, so each intermediate value says what has already been removed. The order of the replacements and the final return stay exactly as they are.

I will do a plain rename and not turn the int into an enum or split it into two booleans. An enum would read more clearly, but it would change the type and touch more logic than this task calls for. Keeping the values 0, 1 and 2 leaves every comparison in the handler working the same way. The retargeting behaviour noted in the field's Javadoc also stays as it is, because this is not the place to change it.

Every read and write of the field has to move together: the two assignments in the result branches, the two checks in the code 200 path, and the two checks in the code 500 path. The Chinese comment in the handler names the field, so it needs to say `pendingSlot` too. The field is private, so nothing outside the class should refer to it. Even so, I will search the project for `flag` in this class, and for any reflection or serialization that uses the name, to be sure there are no other uses before I rename it.

Tests should show that behaviour has not changed. For the helper, an input like "+86 138-1234-5678" should still come back as "13812345678". Picking the first contact and then answering 200 should fill only the first pair, and the same goes for the second contact and the second pair. A 500 answer should clear only the pair that matches the pending slot.